Request handlers across the app check whether a server response succeeded by comparing the response code against a literal 0. This appears in dozens of places, so the meaning is opaque and changing the success code later would mean hunting down every occurrence. Success should be identified one consistent, named way everywhere.

In CollectUserInfoActivity, two callbacks test for a successful response with a bare `getCode() == 0`. One is the ResultBean handler that marks the user as extended via `setIsUserExtend(1)`. The other is the TestTimeData handler that fills `timeStr` with time names. The same literal comparison is repeated in presenters, fragments and adapters throughout the app. I want one shared success code in the common Constant class, and every call site should compare against it. Keeping the value at 0 leaves behaviour unchanged.

A helper such as `isSuccess()` on ResultBean would be tempting. But TestTimeData has its own `getCode()` and may not extend ResultBean. A plain constant works for every response type without touching the data classes. In files that don't already import Constant, I have to add the import; whether this activity already has it needs a check. Tests should confirm that code 0 still takes the success branch and any other code falls through as before.